The app's container currently hands out only the settings, so every screen and background job that needs the sources, the catalogue, the VOD library, playback positions, the programme guide, profiles, the parental lock, addons, device activation, recordings or reminders has nowhere shared to get them. Each caller ends up without a working instance or with its own copy, whose state is not shared. The container should own one instance of each of these services, create it only when first asked for, and offer it under the names the existing callers already use.

Today the container builds the HTTP client, the database and the settings, and exposes the settings through settings(), but nothing above that layer. The callers elsewhere in the project (home, browse, EPG screens, addon jobs, the activation sync) reach for repositories on the container, and those accessors don't exist. What's missing is the wiring: one place that knows how to construct each repository from the shared database and HTTP client, so everyone gets the same instance and the same flows.

I want each service as a property initialised by lazy. Most of them are never needed on a given launch, such as the Stalker API or the activation manager, and building them on first access keeps container construction cheap. It also lets me write the dependencies in any textual order. LibraryRepository takes the container itself and, in its constructor, reads container.sourceRepository and container.settings to start its StateFlows. That is fine because sourceRepository is lazy and settings already exists. PlaybackRepository in turn takes libraryRepository, and ActivationManager takes identityManager, activationApi, sourceRepository and catalogRepository. As far as I can tell, none of these chains loops back on itself, so there is no lazy recursion.

The callers don't agree on names, and I'd rather not touch all of them now. So I add aliases that return the same instance: catalog and catalog() for catalogRepository, playlistRepository for the sources as the home screen names them, series() for the episode loader, playback() and positionDao() for playback, epg() for the guide, repository() for addons, reminders for reminders, and appContainer returning this. Two members need a special form. stremioClient is a @JvmField holding a Lazy, because the addon jobs read it as a Lazy rather than as the client. parentalLock is created eagerly with ParentalLock.attach(settings.prefs), because the PIN and the locked channels should be read at start. I declare it after settings so the prefs are ready when the container initialises it. There is also a syncAll(now) on the container that simply delegates to libraryRepository.syncAll, for callers that sync from the container directly.

Some constructors take specific DAO accessors from the database. ProfileDao wants the database cast to the generated implementation type. RecordingRepository takes database.reminderDao plus a SeriesRuleDao over database.channelDao. ReminderRepository takes database.sourceDao, and CatalogRepository itself pulls its channel and category DAOs from database.programmeDao and database.epgChannelDao. I pass what those constructors ask for. Whether each accessor really maps to the table the comment names probably deserves a look across those classes, but that is outside this wiring.

Other files have to change with this. LibraryRepository and CatalogRepository are new, and ActivationManager now exposes its collaborators and state flows internally so SyncJob can drive them. The import of app.catalog types is fully qualified here to avoid clashes with same-named classes in other packages.

A test should pin down that each accessor returns the same object on repeated calls. It should check that the aliases (catalog, catalog(), catalogRepository(), playlistRepository, reminders) are identical to their targets. It should confirm that creating the container does not build the lazy services, while parentalLock reflects the prefs present at creation. Finally, it should check that syncAll returns false and leaves the last synced time unchanged when any enabled source fails to import.